In the product list, a row whose product is null is returned without being filled. With recycled views it can still show the name, price, sale count, award text, discount badge and image of an earlier product. Such rows should come up blank so that no stale data is shown.

In getView, ProductAdapter takes the ProductListBean at the given position and reads its ProductBean. It fills the holder's name, price, sales, award text, discount icon and Glide image only when that product is non-null. When the product is null, the convertView goes back untouched. Since the list recycles views through convertView and the adapter reuses them through the holder, that row keeps whatever the last bound product put there, so users see a wrong product. The comment says null rows are "returned without being filled", which states the behaviour outright.

I'll add an else branch that clears every field the non-null path sets. That means empty text for name, price, saleCount and awardText, GONE for discountIcon, and Glide loading a null String into holder.image. Loading null through Glide, rather than just clearing the image drawable, should also stop any earlier load still pending for that recycled view, so a late image cannot land on the blank row. I'll update the comment to match. A test should bind a populated row, then rebind the same view to a null-product item, and check that all the fields come back empty and the icon is hidden.